Two catalog test classes each keep their own private helper for faking a left-button mouse press, drag and release on a catalog window. The copies differ in press point and signature, so the same gesture is written twice and can drift apart. Tests should use one shared way to drag a window by a given offset.

Right now CatalogPaneTest has private mouse and drag helpers. drag presses at (10, 10), drags by (dx, dy) and releases there. CatalogTest has its own drag(window, d). It loops over pressed, dragged and released, starts at (5, 5) and moves by d on both axes. Both build the same left-button MouseEvent and dispatch it straight to the component. I'll move mouse and drag into AppDriver as public static methods, because AppDriver already holds shared test helpers like find and waitFor. I'll keep the CatalogPaneTest form, pressing at (10, 10) and moving by (dx, dy), since it handles unequal offsets.

CatalogPaneTest then statically imports AppDriver.mouse and AppDriver.drag and drops its java.awt.Component import. CatalogTest calls AppDriver.drag(window, 10, 10) and drops its MouseEvent import. The press point changes from (5, 5) to (10, 10), but the drag only moves by the difference, so the 5f width and the single read-only warning asserted in CatalogTest should still hold. The existing tests are the check.